On the team statistics screen, a match's partials come back with their order as text and get sorted alphabetically. So with ten or more partials, "10" lands before "2" and the rows appear out of sequence. Partials should show in numeric order so that each row matches its real period.

The sorting comparator currently passes each partial's getOrder() String straight to ComparisonsKt.compareValues. That is a lexicographic comparison, so "10" sorts before "2". A null order sorts first. The existing comment even documents this text ordering and contrasts it with the team order, which is an int. The cause is simply that the order field is a String. I'd rather not change the response model's type, since other code probably reads it as a String. Instead I'll convert inside the comparator with StringsKt.toIntOrNull on both sides and keep compareValues.

compareValues puts null first, so a missing or non-numeric order still sorts before every numeric one. That is a reasonable, stable fallback, and it needs stating in the rewritten comment. Two non-numeric orders compare as equal, and sortedWith is stable, so they keep their original relative position. A test should feed orders like "10", "2" and "1" and expect 1, 2, 10. It should also check that an unparseable order sorts first.